Redundant casts clutter ImHubTreePagedContentProvider and several related classes: casts of values that already have the right type, and casts of generic toArray results. They draw compiler "unnecessary cast" warnings and hide real issues. Clean them up with no change in behaviour.

In ImHubTreePagedContentProvider the child check casts n to Node even though n is already declared as Node. The filtered-items method ends by casting processedItems.toArray(new Node[...]) to Node[]. That cast is redundant as long as processedItems is a typed collection of Node, since the generic toArray(T[]) already returns Node[]. I should confirm that declaration before dropping the cast, because with a raw List the cast would still be needed. Removing both casts changes no runtime behaviour. The hasChildren-style check still returns true only when the node is visible and getChildren() has at least one entry. As the comment says, it still does not check getChildren() for null.

The same pattern appears elsewhere, so I am cleaning those places in the same pass. That covers the list.toArray casts in BuddyListUtil, GatewayCommunityMgr, ChatAction, GroupNode and similar classes, an iterator next() cast, and a few temporaries that are returned straight away. I am removing casts rather than suppressing the warnings, because the types already line up. No new tests are needed beyond a clean compile with the warnings gone. Existing tree-provider tests, if any, should still pass.